The chat input panel and the message list resolve their views, layouts and mipmaps through a separate resource-id holder instead of the package's own generated R class. That extra layer has to be kept in step with the resources by hand, and any mismatch shows up only at run time as a missing view or a wrong image. I want these components to use the package's R class directly, with no change in behaviour: the same panels, buttons, indicator dots and emoji delete key. This keeps the ids tied to the real resources and makes the code easier to follow.

Today FaceRelativeLayout imports com.torretro.wskcss.ResourceIds and uses it everywhere. findViews reads vp_face, et_msg, rb_record, ll_point, chat_send_btn, bt_record_input, bt_face, bt_more, iv_camera, iv_pic, ll_face and ll_more from ResourceIds.id. The page indicator switches between ResourceIds.mipmap.wskcss_d1 and wskcss_d2. onClick compares the clicked view's id against ResourceIds.id values. The emoji click handler treats an item as the delete key when its id equals ResourceIds.drawable.wskcss_selector_chat_face_del_bt. MessageAdapter follows the same pattern for its item layout and its many findViewById calls.

The trouble is the indirection. These names already exist as resources, and the build generates com.torretro.wskcss.R for them. A second holder adds nothing except another place that can drift out of step. So I want every one of these references to point at R, with the import swapped to match.

I am keeping the change mechanical: swap the import and swap the prefix on each reference. Nothing else changes. The 1100 pixel starting heights, the visibility handling, the touch listener on msgEdit and the panel switching all stay as they are. onClick already uses an if/else chain and not a switch. That matters because resource fields in a library's R are probably not compile-time constants, so a switch on them might not compile. The existing chain works either way, and I leave it in that form.

The emoji delete check needs the most care. It compares chatEmoji.getId() with R.drawable.wskcss_selector_chat_face_del_bt. That only holds if whatever builds the ChatEmoji list, probably EmojiManager or the grid adapter setup, stores its delete-item id from the same R. If that code still uses ResourceIds and the two classes ever hand back different values, the delete key quietly stops deleting. I need to look at where those ids are assigned and convert them in the same pass. The same applies to anything else in the package that reads ids out of ResourceIds, for example the adapters.

Beyond this file, MessageAdapter gets the same treatment for wskcss_item_message and its ViewHolder lookups. Any other class that still imports ResourceIds has to be found and converted too. Once nothing refers to it, the holder class can probably be deleted, but I will confirm that no layout-inflation path or consumer outside the package still uses it before removing it.

A test should check that the panel inflates with every view found and not null, since findViews dereferences several of them straight away. It should check that each button reaches the right branch of onClick: send, voice toggle, face panel, more panel, camera and picture. It should check that the indicator dots switch between the two mipmaps as the pager moves. Most important, a test should tap the delete emoji and confirm it sends a KEYCODE_DEL, which proves the ids on both sides of that comparison come from the same place.